In the Messenger app, a conversation with many messages draws its older bubbles above the chat area, over the app's header. Long chats should stay inside the chat area: earlier messages should stay out of view above it and not spill onto the title or the chip row. The newest message must still be visible, so the chat stays readable and the header stays clean.

The chat view probably lays out bubbles from the newest message upward and draws each one without checking the chat area's inner top. With a short history everything fits. With a long one, the oldest bubbles land at negative offsets inside the area and are drawn over the "Messages" title and the "chat" chip. I plan to stop drawing any bubble that starts above the area's inner top, or to clip to that edge, and not to shrink or reflow the bubbles. That keeps the newest message anchored where it is now. Bubbles alternate sides, so the cut has to be made on each bubble's vertical position, not on its text, whichever side it sits on.

The test joins a player with a phone, adds a contact with nine alternating messages, opens Messenger and reads what is drawn. The screen scale is unknown, so I derive the chat top from two known anchors. The title sits 2 below the app's top and the chip label 58 below it. The chat area's inner top is at 94 and a bubble's text sits 7 below the bubble's top, so no bubble text may be above 101. Scaling (101−2)/(58−2) from the title gives the limit. The test asserts that "message number 9" is drawn and that every "message number" text sits at or below that limit, with one unit of tolerance.